The Tencent Weibo and RenRen start methods hold their keys in local variables named after Sina, which looks like leftover copy-paste and misleads anyone reading the code. The parameter of `Open91Cost` is also misspelled as "CoseType". These names should match what they actually hold, with no change in behaviour.

`TengXunWeiBoActivityStart` copies `TXKey` and `TXSecret` into locals called `strSinaKey` and `strSinaSecretKey`. `RenRenStart` does the same with `renrenKey`, `renrenSecretKey` and `renrenID`, adding `strSinaAppID`. Inside these method bodies the locals are only assigned and never read, so renaming them to `strTXKey`/`strTXSecretKey` and `strRenRenKey`/`strRenRenSecretKey`/`strRenRenAppID` cannot change what either method does. I am keeping the assignments rather than deleting them. This is meant as a naming cleanup, and I don't want to widen it.

`Open91Cost` takes `CoseType`, which is close to the static field `CostType` and easy to confuse with it. I'll call the parameter `iCostType`. The method still assigns it to `CostType`, builds a message with `what = 8` and sends it through `mHandlerEx`. Parameter names are not part of the method signature, so Java callers are unaffected, and native callers that look the method up by name and signature probably are too. That last point is worth a quick check. No other file needs to change. Nothing new needs a test beyond confirming the project compiles and that `Open91Cost` still stores the given value in `CostType` before posting message 8.